The network-change presenter that is built on PermissionRequestContract no longer lines up with that contract's method names, so its @Override methods and its view callback do not match and the module fails to build. It needs to match the contract again so the build works.

Right now this presenter has two overridden methods, registerNetworkReceiver and unregisterNetworkReceiver, each taking a Context. The first creates a NetworkChangeReceiver and sets up an IntentFilter. The second unregisters that receiver when the context is non-null. When Wi-Fi reaches CONNECTED, the presenter calls onWifiConnected on the view. The contract's Presenter and View2 probably now use requestAllPermissions, openPermissionSettings and showPermissionRationale. That would make the @Override annotations and the view call fail to compile. The sibling presenters are being brought in line with their contracts the same way.

I will rename the two presenter methods and the view callback to the contract's names and leave the bodies alone. Dropping @Override or adding adapter methods would only hide the mismatch. Every caller that still uses the old names also has to switch, and I still need to check which callers those are. A test should check three things under the new names: the receiver registers, the receiver unregisters, and the unregister step is skipped when the context is null. It should also check that a connected Wi-Fi state still reaches the view callback.